The signature JSON writer in `Render` nests all of the signed-value output (version, time info, algorithm, seal) inside a `value != null` block. That makes the loop body harder to read and extend. The unsigned case should read as an early exit that still closes the JSON object properly, so the signed path reads flat.

Right now, for each signature, the loop writes `id`. Then, only when `sig.getValue()` is non-null, it writes `version`, `timeInfo` and `algorithm` from the `TBS_Sign`. It then picks the seal from `sig.getSeal()`, falls back to `ts.getEseal()`, and calls `writeSeal` if either is present. All of this sits one level deep inside the null check, and that nesting is what I want to remove. I'll invert the check. When the value is null, I close the object with `writer.endObject()` and `continue`. Everything after the check then sits at the try block's level. The seal fallback order stays the same: the signature's own seal first, then the embedded one.

The risk is that the early `continue` skips whatever normally runs after the try/catch for this signature. The old comment said an unsigned object keeps its id "and stamps only", so I need to check what follows the catch. If stamps or anything else besides the closing `endObject` is written there, the early path drops it. In that case I have to decide deliberately whether that is acceptable. A test should render a document with an unsigned signature and check that the JSON stays well-formed, with balanced objects. It should also confirm which fields appear for that entry.